The chat's event row view holder leans on helper classes and methods with unclear short names: one-letter calls build the property references for its view bindings, decide whether the icon URL is blank, and configure the Picasso request. A reader can't tell what the icon load asks for, and the code doesn't line up with the Kotlin and Picasso APIs the rest of the app uses. The holder should say plainly what it does: a blank icon shows the event placeholder, a failed load shows the same drawable, and the image is sized to its view.

Right now EventItemViewHolder builds its delegates array with v.c(new q_2(v.a(...), name, signature)) for titleView and iconView. Judging by the arguments, this is a read-only property reference on the holder's class, made for the bindView delegates. In bind, c.z.i_2.m(icon) chooses between loading null and loading the URL, and rc.m, rc.d and an assignment rc.e = true configure the RequestCreator before into() is called with the icon ImageView and no callback. The comment says a blank URL should fall back to the placeholder, so m and d are most likely placeholder and error. The meaning of the bare field write is unclear.

I'm spelling this out with the real API. The delegates become Reflection.property1 over a PropertyReference1Impl, with Reflection.getOrCreateKotlinClass for the owner. The names and JVM signature strings stay exactly as they are, so delegates[0] and delegates[1] still point at titleView and iconView. The blank check becomes kotlin.text.StringsKt.isBlank. The request gets placeholder, error and fit. I'm using fit() and not poking a field, because a public field write gets around the request's own API. I still need to confirm that fit() sets the same flag that e did, so the loading behaves the same. I'm not changing anything else: the holder still passes no callback, and both drawables stay placeholder_event. DateItemViewHolder and MessageStatusViewHolder use the same delegate pattern, and MessageStatusViewHolder also calls an unclear color helper. They get the same treatment, with ContextCompat.getColor for the color, so all the chat holders read the same way.

One edge case needs a look. If getIcon() can return null, the Kotlin isBlank extension may reject a null receiver instead of treating it as blank. A test should pin the behaviour down. A blank or whitespace icon loads null and shows placeholder_event. A normal URL is loaded as given, with the placeholder and error drawables set and the request fitted to the view. The delegates still resolve titleView and iconView with their original signatures.